The video selection and picking helpers do not respect the configured video duration limits. When a caller asks for a maximum and minimum video length, the gallery filter seems to treat them the wrong way round. Recording from the camera is also not capped at the maximum length; only a minimum is applied. Videos picked or recorded should stay between the requested minimum and maximum seconds, and recording should stop at the maximum. This matters because the app relies on these limits to keep uploads within the length it accepts.

Three methods configure a video gallery through PictureSelector: openVideoSelectorFromFragment, openVideoSelector and openVideoPickerFromFragment. Each takes maxFileSize followed by minVideoSecondCount and then maxVideoSecondCount. Each passes maxVideoSecondCount to setFilterVideoMaxSecond and minVideoSecondCount to setFilterVideoMinSecond. For camera recording, each calls only setRecordVideoMinSecond(minVideoSecondCount). Nothing limits how long a recording can run.

There seem to be two faults. The first is argument order. If callers pass the maximum before the minimum, which I think is likely for the code that sends these values through, then the filter gets the two values swapped. The max filter ends up with the small number and the min filter with the large one, so almost every video is filtered out or the limits are inverted. The second fault is recording. Setting only a minimum recording length does not match what these methods are for, which is to cap the length. The recording limit that matters is the maximum.

I will reorder the parameters in all three signatures so that maxVideoSecondCount comes before minVideoSecondCount. I am not swapping the arguments at every call site, because the parameter names then describe what callers already send. The other way would be to keep the signatures and change every caller. That spreads the fix across more places and keeps a signature that disagrees with how the values are produced. Both parameters are ints, so the compiler will not catch a caller that still relies on the old order. I still need to check every caller of these three methods, and any bridge code that forwards the values, to confirm they pass max then min once this is done. For recording, I will replace setRecordVideoMinSecond with setRecordVideoMaxSecond(maxVideoSecondCount). With that, the camera stops at the same ceiling the gallery filter uses. I am dropping the minimum on recording because the recording limit that matters is the maximum, even though all three methods currently set a recording minimum.

Some edge cases need a look. A caller may pass zero for either bound to mean "no limit", so I should check how PictureSelector treats zero for the filter and recording settings. A caller may also pass a minimum larger than the maximum, and then no video can match. This change does not validate that, but the swapped order makes that mistake easier to spot. openVideoSelectorFromFragment opens SelectMimeType.ofAll(), while the other two open ofVideo(). The duration filters only apply to videos, so images in the first method are unaffected.

A test should call each of the three methods with a clearly different max and min, for example a large max and a small min. It should then check that the built selector config has the filter max equal to the max, the filter min equal to the min, and the record max equal to the max. That pins down both the parameter order and the recording cap.